DocPrintViewModel's async bitmap rendering goes through an opaque reactive wrapper, `Yp.P_2`, whose calls have unclear short names like `C0` and `K1`. It should use the standard RxJava 3 `Single` API so the code is readable and consistent with the other print view models being moved the same way.

Today `loadBitmap` wraps `renderBitmap` with `P_2.C0` and passes the result through `LifecycleOwnerBinder.bindLifecycleOwner` with the owner and observer. It then calls `K1`, casting the emitted value to `Bitmap` before handing it to the observer. Neither name says what it does. The matching call sites elsewhere map `C0` to `Single.fromCallable`, `K1` and `L1` to `subscribe`, and `N1` to `subscribeOn`. So I switch the import to `io.reactivex.rxjava3.core.Single` and use those names, keeping the behaviour the same.

I keep the raw `Single` type and the `(Bitmap)` cast rather than making it generic like the other view models. That keeps this file's change to the type swap alone. `LifecycleOwnerBinder` probably needs to accept and return `Single` now, and that still needs a look. This path adds no error consumer, same as before. A test should check that the observer still receives the rendered bitmap.